Several branches of ConfigSupplier's invoke do not return real kotlinx serialization serializers. The developer-settings screen object, the three GeneratedMediaItemStatus singletons, and the DownloadStatus and DownloadFileType enums are wrapped in a ToolDescriptor. Case 24 builds its z98 from an unclear static field, jpe.a, instead of the library's string serializer. Neighbouring branches, such as case 21, already return genuine serializers, so these branches look inconsistent and their results probably cannot be used wherever a KSerializer is expected. Every one of these branches should return the standard kotlinx serializer for its type, and the serial names should stay exactly as they are today.

Today invoke switches on a version number, and most of its branches build a serializer for some type. Case 1 and cases 18 to 20 wrap a Kotlin object singleton in a ToolDescriptor, passing a literal serial name, the INSTANCE and an empty Annotation array. Cases 2 and 3 build a ToolDescriptor from a serial name and the enum's values(). Case 24 constructs z98 with jpe.a passed twice. Case 21 returns GeneratedMediaItemStatus.Companion.serializer() directly. That tells me the callers of this supplier expect KSerializer instances, and the ToolDescriptor branches are the odd ones out.

The argument shapes already match the library's own internal serializers. A name, an instance and annotations is exactly what ObjectSerializer takes. A name plus an array of enum constants is what EnumSerializer takes. So the fix is a direct swap of the constructed type, with every argument kept as it is. I want to keep the serial name strings byte-for-byte, because they determine the wire format. The comments already warn that these literals are not derived from the class and must follow any rename by hand. That is a known maintenance hazard, but it is not something I am changing here.

For case 24, jpe is an unclear name. Elsewhere in the codebase a local typed jpe is assigned StringSerializer.INSTANCE, so jpe.a is very probably the string serializer. Writing StringSerializer.INSTANCE makes that explicit, and it means adding the StringSerializer import to this file. The same static is still passed for both constructor arguments, so the behaviour should be unchanged. In cases 2 and 3, I'll type the locals as KSerializer rather than the concrete class, since the method only needs to hand back a serializer. I'll use fully qualified names for ObjectSerializer and EnumSerializer, which avoids clashing with any similarly named project class.

There are a few edge cases to keep in mind. values() returns a fresh array on every call, and EnumSerializer keeps whatever array it is given. So each invocation still gets its own copy, in declaration order, and adding a constant to DownloadStatus or DownloadFileType still flows through automatically. The object serializers receive the same singleton INSTANCE as before, so decoding returns that singleton. The empty annotations array means no class-level annotations end up on the descriptor, which matches the current arguments.

This is part of a wider cleanup. The same unclear string and double serializer aliases are being replaced with StringSerializer.INSTANCE and DoubleSerializer.INSTANCE across several serializers. There is also an enum case in LazyFactory that was wrongly built as an object serializer and should become an enum serializer. I still need to check the rest of this file, and the other suppliers, for remaining ToolDescriptor or jpe uses that would leave the mix inconsistent.

A test should call invoke for each affected version and check several things. The returned value should be a KSerializer. Its descriptor's serialName should equal the literal string. For the enum cases, the element names should follow declaration order. For the object cases, a round trip should encode to an empty structure and decode back to the very same INSTANCE. For case 24, the test should confirm that both arguments z98 receives are StringSerializer.INSTANCE, and for cases 2 and 3 that two calls give independent enum value arrays.